The bills screen doesn't compile against the current code. The Bill type comes from a proto package that is no longer used, and the bills observer is registered through a cryptic `a(...)` call instead of the standard LiveData API. This needs fixing so the screen builds and still rebuilds the wallet spinner whenever bills load.

Right now MyBillsFragment imports Bill from proto.bills.BillsProto.BillsResponse. It also registers its observer on getBillsByCategory() with a method named `a`, and I can't tell what that method is meant to mean. The view model now uses prepaid.getebilllist.EbillListProto, and ReceiptTask and the adapter point at that package too. That means the fragment's Bill type probably no longer matches what the adapter listener and onBillClicked receive. Across the project the same `a(this, ...)` pattern is being replaced with LiveData's `observe(this, ...)`. Accessors like `b()` are becoming getCategory(), and `e()` is becoming build().

So I'll switch the import to prepaid.getebilllist.EbillListProto.BillsResponse.Bill and call observe on the bills map. I'm not adding a wrapper or alias, because the rest of the codebase is converging on the real API names. Behaviour should stay the same: each new map rebuilds the spinner and reselects selectedIndex, and the map's contents aren't read.

Other places in this file that use Bill accessors still need a look. A build of the screen, plus a check that emitting a new bills map triggers populateSpinner, would pin this down.